Two LevelScreenTest cases are fragile because a bonus can interfere with what they check. In the timer test, the player may eat the trap-clear bonus as soon as it appears. In the level-4 trap test, a trap-clear bonus could free the player. Both tests should check only what they mean to.

In the bonus-timer test, every ghost is made inactive and then time runs forward with tick(40). The test expects trapClear.timer to be positive and its board cell to be 0. The player stays wherever it was before. If the bonus appears on or next to that spot, the player may eat it at once, so the timer assertion depends on where things happen to be. I will park the player at (0, 0), which is a wall, so nothing can be eaten there. After the assertions I put the player at (50, 60) so the eat(0) steps that follow start from a known position. I have not checked that (0, 0) is a wall on this level, so that still needs a look.

In the level-4 case, the player is put on trap 1 with countdown set to 1. The test checks that the trap lets go of the player. The trap-clear bonus, items index 3, would also release the player. I turn it off with setActive(false) right after load(4, 0). That way the test only shows the trap itself letting go, and not the bonus.